The view binder for the sales order leave-message screen repeats every view's type twice: once in the activity's field declaration and again as an explicit cast on each binding line. When someone changes a field's type, say from a plain TextView to a custom view, the binder has to be edited too, or it drifts and fails to compile or reads misleadingly. I want the binding lines to take the view type from the field alone, with no second copy. Behaviour must stay the same: the same ids, the same field-name labels in error messages, and the same type checking at bind time.

Right now bindViews in SalesOrderLeaveMessageActivity$$ViewBinder fills thirteen fields, from salesOrderDevice through salesOrderExpireDate. Each line asks the finder for a required view by id, passes it through finder.castView with the same id and the "field '…'" label, and then applies an explicit Java cast such as (ImageView), (ClientNameView) or (TitleTextBlueView) before assigning to the target field. The comment above these lines already says the label string has to stay in step with the field it names. The cast is another thing that has to stay in step, and nothing there points that out.

The cast adds nothing. castView already checks the view's type against the field type, as the comment in the neighbouring WorkLogLeaveMessageActivity binder says. So the explicit cast is a second, compile-time-only restatement of the field's type. It is probably left over from when castView returned a plain View. If castView is generic in its return type, the compiler can infer the target type from the field on the left-hand side. The cast then only adds a place where a stale type name can sit. Before I rely on that, I still need to look at the Finder's castView signature and confirm it really is generic. If it returns View, dropping the casts breaks compilation on every line.

The change itself is to drop the leading cast on each assignment and keep everything else. The findRequiredView call, the R.id constant, the label passed to both calls, and the assignment target stay exactly as they are. I considered a smaller step: only fixing casts that already disagree with their fields. That would leave the duplication in place for the next type change, so I'll remove them all. I also won't touch the cast of super.bindViews to FieldReleaser. That one is a different kind of conversion on a return value, not a view lookup, and it isn't part of this problem.

On edge cases: inference works because target is a T bounded by SalesOrderLeaveMessageActivity, so each field's declared type is known at the assignment. salesOrderProject is a TitleTextBlueView while the next field, salesOrderExpireDate, is a TitleTextView. With inference each one picks up its own field type automatically, which is exactly the point. Behaviour at runtime does not change. A missing id still fails in findRequiredView with the field label, and a view of the wrong class still fails where castView or the assignment checks it. The only difference is that the check is not written out twice.

This is not a one-file fix. The same pattern exists in the WorkLogLeaveMessageActivity, DocumentItem and ScheduleItem binders, and probably in other $$ViewBinder classes in the project. I want them all handled the same way, so no binder is left with the old duplicated form. I'll also keep the existing comments about labels and required views, since they still describe the code accurately.

For tests, the key thing to pin down is that the project compiles with the casts gone, which confirms castView's inference. Beyond that, a binding test on this activity's layout should check that all thirteen fields are non-null and are instances of their declared types after bindViews. A negative test should bind against a layout missing one id, such as sales_order_expire_date, and check that the failure message still names 'salesOrderExpireDate'. That shows the labels were left intact.